Encrypted values that ApiUrlResolver decrypts come out as garbage instead of the expected URL text. Data produced by AesCipher's block encryption with a given key does not decrypt back to the same plaintext through the resolver's inline AES decryption. Every 16-byte block should round-trip exactly for 128-, 192- and 256-bit keys, so that resolved endpoints are correct and the cipher class and the resolver agree. Until this is fixed, any configuration that relies on encrypted entries resolves to unusable values. Tests should check the round trip and the standard known-answer results.

The inline decryption in ApiUrlResolver works on one block at a time. It first XORs the block with roundKeys[0]. It then loops round from 1 to below aesCipher.rounds, and each round applies the inverse row shift, the inverse S-box, the round key XOR and the inverse column mix using gfMultiply with factors 14, 11, 13 and 9. After the loop it finishes with roundKeys[rounds]. The round body, however, sits inside a check that round % 2 != 1, so only the even rounds run. For an AES-128 key, rounds is 10, so only rounds 2, 4, 6 and 8 of the nine middle rounds happen. Half the inverse transformations are missing, and the output is not the inverse of anything the encryptor produces.

AesCipher stores the schedule in decryption order. Its setRoundKeys fills roundKeys[rounds - round] from the expanded schedule, so roundKeys[0] is the last encryption key and roundKeys[rounds] is the cipher key. encryptBlock walks these keys from the top. The key indexing in the resolver loop already matches that layout: round r uses roundKeys[r]. So the keys are not at fault. The only defect is the skipped rounds, and the fix is to run the body unconditionally for every round in the range.

I could try flipping or adjusting the parity condition, but any filter on the round number breaks decryption, because AES needs every middle round undone in sequence. I could also move the decryption into a method on AesCipher and call it from the resolver. That is a larger reshaping, though, and the class comment describes the resolver as reading the keys inline. I keep the loop where it is and leave its body as it is: the shift index (i + 16 - ROW_SHIFTS[row] * 4) % 16, the S-box lookup, the key XOR, and the column mix whose last byte is built from a partial sum. The only change is removing the guard and its extra indentation.

Some edge cases need attention. The number of rounds follows from the key length: words + 6, so 10, 12 or 14. The loop bound already comes from aesCipher.rounds, so 192- and 256-bit keys are covered without extra handling. The first and last key steps stay outside the loop, as they should. Callers pad their input with spaces, so after decryption the trailing spaces are still there for the caller to strip. I should probably check that the callers still trim them and that nothing downstream was built to tolerate the old garbled output.

A test should encrypt known plaintext blocks with encryptBlock and decrypt them through the resolver's path. It should assert byte-for-byte equality for each key length, and across several blocks so that ECB chaining of independent blocks is exercised. A published AES known-answer vector for each key size would also show that both directions match the standard, and not merely each other. It is also worth pinning that a space-padded string comes back intact after the caller's trimming.